The fragments that talk to Firebase Auth call FirebaseUser and FirebaseAuth through single-letter methods such as a(), g(), c() and o(). Nobody can tell from these calls what each one does. The auth calls should use the SDK's public, descriptive methods so the code can be read, reviewed and kept working against the published API. Behaviour should not change.

In ListDataFragment the current user comes from FirebaseAuth.getInstance().a(). Its id, read through g(), keys the "table" and "safe" references. The action bar title is set from mUser.a(), and logout calls FirebaseAuth.getInstance().c(). From how they are used, a() is probably getCurrentUser, g() getUid, the user's a() getDisplayName and the auth c() signOut. The same pattern runs through ProfileFragment, UpdateFragment, AddFragment, VerifyingFragment and the test Harness, where o(), m() and e() are probably sendEmailVerification, reload and isEmailVerified.

I'm swapping each of these for its named SDK method with no change in behaviour. I'm keeping to the auth surface for now. The database calls such as a("table"), b("firstChar") and FirebaseDatabase.a() stay as they are, so this change stays reviewable. The existing assumption that a user is signed in still holds, and getCurrentUser can still return null exactly as before.

Other places need the same work: AddFragment's field type m becomes FirebaseUser, and ProfileFragment's credential builder moves to EmailAuthProvider.getCredential, with reauthenticate replacing a(credential). Tests should pin down that paths still key on the uid, the title still shows the display name, and logout still signs out.